The alarm service no longer builds against the reworked alarm model. The alarm entity now names its sound flag isSoundEnabled, and the background query class that the service hands to the database executor is gone under its old name. The service needs to compile again and behave exactly as before. When it stops, the media player should halt only if the current alarm has sound enabled. On start, the alarm query should still run on the database executor and fill the shared results before the service task reads them.

Right now the stop path checks AlarmReceiver.mediaPlayer.isPlaying() and then reads playingAlarm.soundEnabled on the static currentAlarm before calling stop(). AlarmEntity now declares the field as isSoundEnabled, matching the isSoundEnable column. Its constructor also takes the flag under that name, so the old field access fails. The start path builds an AlarmQueryTask from queryResult, mAlarmViewModel, secondQueryResult, queryFlag and queryLatch and submits it to AppDatabase.databaseExecutor. That class is being replaced by DispatchRunnable4, so the import and the construction site both point at something that no longer exists.

I could keep a soundEnabled alias on AlarmEntity so this file stays untouched. But that would be a second copy of the same state, and it can drift from what the parcel creator and the schema actually fill. So I read isSoundEnabled directly. For the query, I swap in DispatchRunnable4 with the same five arguments in the same order. I still need to check that its constructor really takes them in that order. It also has to count queryLatch down on every path, including failures, or AlarmServiceTask will block while it waits on the latch. I also update the comment above the atomic holders so it names the runnable that fills them.

A test should pin down the stop rule. With the player playing, a current alarm with sound enabled stops the player. One with sound disabled leaves it playing, and a null current alarm does nothing. On start, a test should check that the query runs on the executor, fills queryResult and secondQueryResult, and releases the latch before the service task reads them.